The free-margin header in the one-tap K-line trading panel binds a view by its id tvFreeMarginValue. The layout's view for that slot is being moved to the id tvFreeMarginTitle, so the binding has to follow. Otherwise bind fails the null check for that child and the panel cannot be inflated. Callers should reach this text view under a field name that matches the layout id, so that code setting its text stays readable and finds the right view.

Right now KlineOneTapFreeMarginBinding holds four children: ivRiskLevel, tvFreeMargin, tvMarginLevel (looked up by R.id.tvFreeMarginPercent) and tvFreeMarginValue. Its static bind method finds each child in turn. It looks up the last one with R.id.tvFreeMarginValue, and if that child is null it falls out of the nested checks. It then casts rootView to ConstraintLayout and passes that same object in as both rootView and rootLayout. The need is simple: the layout now uses tvFreeMarginTitle for this view, so R.id.tvFreeMarginValue no longer finds it.

I rename the field, the constructor parameter, the local in bind and the id lookup to tvFreeMarginTitle. The other field names and the order of the lookups stay exactly as they are. I could keep the old field name and only change the id, but then the field would be named after a value while the view is the title, and that mismatch would confuse anyone setting its text. tvMarginLevel already has a name that differs from its id, tvFreeMarginPercent, and I leave that pairing alone. The root cast and the comment about the ClassCastException also stay. The constructor's positional order does not change, so the only breakage at call sites is the renamed field.

Other parts still need a look. The layout XML has to define tvFreeMarginTitle, or the R.id reference will not compile. Every Kotlin or Java user of binding.tvFreeMarginValue has to switch to tvFreeMarginTitle. I should also check whether tvFreeMargin now holds the value text that tvFreeMarginValue used to hold, because if it does, the assignments in the callers move too. A test should inflate the layout, call bind, and confirm that it returns a non-null binding whose tvFreeMarginTitle is the child with that id.